In the cargo drone renderer, the local holding the print arm's length is called `forming`. That name hides what the value means, because during dismantling it also drives the arm sinking back down. Rename it so the render code reads clearly, with no change in behaviour.

The local `forming` is computed two ways. Before tick 50 it is `progress` times the drone's bounding-box height plus 0.1, plus another 0.1. From tick 50 on it is a lerp from `printed` to -0.35 over 20 ticks, and it runs in reverse while `drone.dismantling()` is true. The result is then passed to `renderPrintArm`. So the value is always the arm's extent, whether the drone is building or dismantling. The name `forming` suggests only the build phase, which is misleading next to the reverse-playback comment. I'm renaming it to `armLength`, which matches what `renderPrintArm` consumes.

This is a purely local rename inside one method. The arithmetic, the clamp, the pose push, translate and pop, and the call stay the same, and nothing outside the method refers to the variable. Rendered output should not change. Existing visual behaviour, such as the worked example in the comment (age 60, pt 0.5, factor 0.525), stays valid and needs no new test.